After a device reboot the event reminder must be scheduled again as a recurring alarm, not a one-time one, so reminders keep firing on later days. The boot test only checks that some alarm exists, so a one-shot alarm would still pass unnoticed.

The boot test calls EventReminder's onReceive with ACTION_BOOT_COMPLETED. It then checks three things: the shadow AlarmManager's next scheduled alarm is not null, checkIsSetAlarm reports true, and an EventReminderActivity with no data finishes. The non-null check is weak. It only proves that something was scheduled, not that the reminder repeats, so a one-shot alarm set on boot would pass. The boot path in EventReminder probably needs a look, to make sure it re-arms the same repeating schedule the app sets in normal use.

I'll make the test check that the scheduled alarm's getIntervalMs() is greater than zero. That pins down "repeating" without tying the test to a particular period. If no alarm is scheduled at all, getNextScheduledAlarm() returns null and the test still fails, just with an exception instead of an assertion. With that, the assertNotNull import is no longer used and can go.